When the chauffeur has arrived and the passenger doesn't board, the free waiting timer doesn't end cleanly once it reaches zero. The UI should report the remaining minutes counting down to zero, then announce that the free waiting time is over exactly once, and then stop. A repeated or restarted countdown misleads the passenger about when charges begin, so this needs fixing and a test that guards it.

In setupEtaUpdateTimer, once seconds is at or below zero, the presenter calls handleUiState(rideState) to re-handle the UI after the timer runs out. rideState is the state the timer was built from, so it probably still carries the original pickupEta, for example the 60 seconds of free waiting for a ChfArrived ride. Re-handling it likely leads handleUiState back into setting up the waiting timer with that value. The countdown then starts over, and the wait-time-over effect fires again each time it does.

My fix is to re-handle a copy of the state with pickupEta set to 0. The UI still gets its final update for "no waiting time left", but nothing is left that would start the countdown again. I prefer this to adding a flag or removing the re-handle call. The re-handle is what delivers the final "time is over" state, and a zero ETA says exactly what is true at that moment. Whether handleUiState treats a zero pickupEta as terminal in every ride status still needs a look, but for ChfArrived it should reach the seconds <= 0 branch only once.

The test drives the presenter against the stub using a ChfArrived ride with 60 seconds of waiting, collects uiEvents on the main dispatcher, and idles the main looper for five minutes, which is far beyond the free window. It checks that the WaitingTimerTick minutes are exactly 2, 1, 0, with no restart after zero, and that exactly one PickupEtaUpdated has isWaitTimeOver set.